The delete-friend confirmation in the address book still builds its dialog with method names that `AlertDialogBuilder` no longer offers. Callers elsewhere have moved to the builder's current API. This call site needs to match so it compiles and the delete prompt keeps working.

In the friend list's item-click handler, tapping the `R.id.Y3` view opens an `AlertDialogBuilder` dialog. It sets the title from `R.string.K`, the message from `R.string.u` and the confirm button from `R.string.T`, and its `onConfirm` calls `deleteFriend` with the friend's uid and the position. The chain starts with `build()`, sets the button with `setPositiveButton` and attaches the callback with `setConfirmListener`. Other screens (sign-in, account switching, the mine fragment, announcements) call `builder()`, `setConfirmText` and `setListener` with the same `AlertDialogBuilder.ConfirmListener`, so the old names here are probably stale and no longer resolve.

I'm only renaming those three calls. I'm not reworking the dialog, and the title, message, button text and delete callback stay as they are. The listener type is unchanged, so the anonymous `ConfirmListener` body needs no edits. A quick check should confirm that tapping delete still shows the prompt and that confirming removes the friend at the right position.